The photo upload job test drives the screen by calling performClick on buttons and by clicking the first row of the source dialog by its position. That skips how a real user reaches these controls, so the test can pass even when a button is hidden, disabled or covered. The dialog row should be chosen by its visible label. The test should act like a user tapping through the flow, so it still catches failures after the dialog's order or layout changes.

Today the photo test calls performClick directly on upload_photo, upload_btn and gallery_btn. It then picks the image source with performItemClick(null, 0, 0) on the latest AlertDialog's list. A direct performClick fires the listener whatever the view's state is. The position-0 item click assumes the library option is always first and passes a null view. If the dialog's items get reordered or relabelled, the test quietly picks the wrong source or breaks in a confusing way.

The other job tests are moving to a shared tap helper and to clickItem by visible text, so I'll use the same ones here rather than invent a local variant. I'll tap the three buttons, and I'll choose the source row with clickItem on the dialog's list view. I'll use the label from R.string.dialog_upload_photo_item_library, looked up through upload.getString, instead of hardcoding text or an index. Since clickItem matches rendered rows, the dialog's list probably has to be laid out first. So I'll add a settle() after tapping upload_photo and before reading ShadowDialog.getLatestDialog(). The existing settle and looper idling after the upload stay as they are.

The test should still pin down the same outcomes: the upload ends with exactly one photo in the first album, and opening the gallery shows one child in R.id.linear. If tap rejects views a user couldn't reach, this test now also checks that the upload and gallery buttons are usable at those moments. That may fail if the screen hides them, which would be worth finding out.